The growth-plan test for J10.2 does not follow what a user actually does. It opens the plan and claims the next pass by sending requests straight to the server. It then jumps back into the task list. So it never proves that the real flow works: opening the plan from the task tab, accepting in the dialog, taking the stage's health test, submitting it and coming back. The test should drive that path through the UI the way a person would. It should then check that, on return, the stage's button reads 领取奖励 and that tapping it claims that stage's reward.

Today doneStageRewardIsClaimed logs in and starts MainTabActivity through host.start. It then calls send twice, once for OPEN_GROWTHPLAN and once for RECEIVE_NEXT_PASS, with hand-built request params. That puts the server into the "plan opened, first pass received" state without touching any screen. It submits the health test and calls TasksSession.openTasks to bring the task list back. It then reads the stage button's text and calls performClick on it. This passes even if the plan dialog, the stage button routing or the return from the survey page were broken. In effect it tests the server, not the app's journey.

I want every step to be a user action. TasksSession.taskTab(host) lands on the task tab. Tapping the stage button should fire GET_STRATEGY. I wait for it with InfoSession.awaitRequest against a count taken beforehand, so I don't race on earlier requests. Then I tap btn_suspension on the latest dialog, which should trigger a GET_NOW_TASK_LIST refresh. After settling, the same button should read 健康评估小测试. Tapping it should produce an Intent for the survey, which host.settle returns, and I start ActivityHealthSurvey from that Intent. I use Person.tap and Person.text instead of performClick and getText, so the test taps like a person rather than calling the listener directly.

Coming back is the tricky part. The survey page's 提交 posts the answers and then calls the bridge's backBigCheckpoint. I trigger that through InfoSession.pageCalls on the page's health_webview and assert that the page is finishing. The task activity underneath then has to go through its real restart/resume lifecycle, because that is where it re-requests GET_NOW_TASK_LIST. To drive that, I need the ActivityController that host used for the main activity. I read it with ReflectionHelpers.getField(host, "controller"), which probably holds the most recently started activity. So I must grab it before host.start(survey) replaces it. Then tasks.restart().resume() stands in for the back navigation. This is better than reopening the tab, which would hide a missing refresh-on-resume.

Other points to watch: the test now declares throws Exception, probably for the reflective access or the bridge call. It needs imports for Person, ActivityController and ReflectionHelpers. The send helper and the GrowthPlanRequestParam/ReceivePassRequstParam imports may become unused here and need checking against the other tests. It is also worth checking that pageCalls accepts an empty argument and the callback name cb_back as I intend.

What the test must pin down: after the resume refresh, the button reads 领取奖励. Tapping it sends exactly one new RECEIVE_REWARD request whose growthPlanTaskId is FIRST_STAGE. After that the existing settle and the assertions that follow still hold.